The animation lifecycle enum in app.ui.lottie is being renamed from AnimationState to Phase. The callbacks that receive its values need to follow the rename so the project still compiles and the animation event reporting keeps working. The power screen's animation listener is one of them.

PowerFragment holds an anonymous Function1 callback. Its generic invoke(Object) casts the argument to AnimationState and hands it to a typed invoke(AnimationState). That typed method reports event 41 through EventReporter when mode is 1 and then returns. The enum type is being renamed to Phase, so both the import and the cast break. I am treating this as a pure rename: the import, the cast and the parameter type all switch to Phase. I keep the parameter name animationState as it is, because renaming a local adds churn and has no effect. Behaviour does not change, since the values are the same.

The same edit goes into ButtonActionHandler, ItemListFactory and ActionHandler. ActionHandler switches on case labels such as STARTED, so those constants have to keep their names. The others index the PowerFragmentSwitchMaps arrays by ordinal. The switch-map class is probably built against the old enum, so I still need to check that it now refers to Phase and that the constant order is unchanged. I will search the whole project for any remaining AnimationState references. A test should check that with mode 1 the callback still reports event 41 once and returns.